In DrawableHelper, the methods that put a left or right icon on a text view (setTextViewLeftIcon, setTextRightIcon, setTextViewRightIcon) call their view parameter "button" even though it is a TextView or AppCompatTextView. The misleading name hurts readability and code completion. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

Each of the three helpers gets a drawable from AppCompatResources.getDrawable and sets it with setCompoundDrawablesWithIntrinsicBounds, in the left slot or the right slot. Their view parameter is typed AppCompatTextView or TextView but named "button". That name was probably copied from the button helper just above, which also sets a right-side drawable. Anyone reading the signature, or seeing the hint in an IDE, would assume a Button is expected. I'll rename the parameter to "textView" in all three methods and update the single use of it in each body. The button helper keeps its name, because there "button" fits.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling, and the drawable lookup, slot order and null arguments don't change. Nothing else needs editing, so I see no reason to rename the methods themselves, which would break callers. No new test is needed. A simple check that the icon lands in the expected compound-drawable slot would still pass unchanged.